The Robolectric UI tests drive screens by calling performClick on views they look up by id. That fires the listener even when the view is hidden, zero-sized or covered, so a test can pass while a real user could not tap the control. The tests also leave no picture of what the screen looked like. The tests should click only what a user could actually reach. They should also keep a rendered image of each screen they check, for review. The agent's space test should also follow 进入店铺 through to the agent's shop.

Today the agent-space test waits for the community offer to become visible on HouseDetailActivity. It then calls performClick on R.id.iv_icon and checks that AgentSpaceActivity is started. Last, it counts the agent's for-sale houses against the adapter. performClick skips layout and hit-testing completely, so none of this shows that the icon was on screen and tappable. The other tests in the suite have the same problem, so I'm switching them all to a shared Tap helper instead of adding checks in each file. Tap.tap should refuse a view that is not shown or has no size, and then deliver the click the way a touch would.

Screenshots need real pixels. So each of these test classes gets @GraphicsMode(NATIVE), and without it a saved bitmap would probably come out blank. Tap.save(activity, name) writes one image per screen. I'll call it after the assertions pass, so an image always stands for a verified state. For the ranking list I keep performItemClick, because AdapterView rows don't route through click listeners the same way. There I only assert that the first row is shown and has a non-zero width and height.

The agent-space test grows one more step. It taps R.id.tv_com_enter and asserts that the next started activity is AgentShopActivity. It then builds that activity from the intent and waits until tv_comName has text, which means the shop data came back from the stub server. After that it saves the image. The test should pin down three things: the shop button must be reachable, it must start the right activity, and the shop must render the agent's name.